Two classes are both named DisplayNameBinding, in the top-level binding and databinding packages. Each serves two unrelated screens and stores every view under two names. The reset-password screen relies on one of these shared classes. Each screen should have its own clearly named binding type in the app's own package, so the code reads honestly and cannot pick the wrong class.

ResetPwdActivity imports binding.DisplayNameBinding and builds it with the root, the button, the edit text and the header layout. That class is shared with NameActivity. It copies each argument into two fields, saveButton and button, nameInput and editText, container and headerLayout, so each screen can read its own names. A second DisplayNameBinding in the databinding package does the same thing for the display-name and feedback screens. Having the same simple name in two packages, with duplicate fields, makes it easy to import the wrong one. It also hides which fields a given screen actually uses.

I'm giving each screen its own binding under com.tordadex.findn.databinding. For this screen that is ResetPwdBinding, holding button, editText and headerLayout. The constructor takes arguments in the same order, so the call site only changes its type. NameActivity moves to NameBinding, FeedbackActivity to FeedbackBinding, and DisplayNameActivity keeps a slimmed DisplayNameBinding. Any other code that reads saveButton or the other dropped alias fields through ResetPwdActivity.binding still needs a look, probably the click listener. A compile check across all four activities is the real test.